The compose UI code for the Mine tab, the Mine property area, the moment icon, the focused-user work card and other screens still types its two-argument composable lambdas as nr.p_2. That name is unclear and says nothing about what the value is. The composable content blocks, the restart lambdas and the composite-key setter returned by the node companion are all ordinary two-argument functions. They should be declared as Kotlin's standard two-argument function type, so readers can see what these values are and the code is typed the same way everywhere. Runtime behaviour should not change.

In MineTab, setCompositeKey and setCompositeKey2 come from nodeCompanion.b() and are stored as nr.p_2. They are passed to updater.A only when updater.n() is true or the stored value from updater.f() differs from the composite key. The local Restart classes and ConstraintContent extend kotlin.jvm.internal.Lambda, call super(2) and implement nr.p_2. The content lambda built by n0.c_2.b is cast to nr.p_2 before it is passed to j1.x_2.a. Every one of these is a two-argument function shape, and the super(2) arity backs that up. Naming them nr.p_2 hides that and sets this code apart from nearby places that already use kotlin.jvm.functions.Function1 for onTabSelected.

My plan is to replace nr.p_2 with kotlin.jvm.functions.Function2 in every place it appears as a declared type, an implemented interface or a cast. I use the fully qualified name here because MineTab already writes Function1 that way, so this keeps the file consistent. I considered adding a wrapper or alias but rejected it, since that would only move the unclear name somewhere else.

The risk is at the boundaries. nodeCompanion.b(), n0.c_2.b and j1.x_2.a must accept or return Function2, or something compatible with it. If any of them still declares nr.p_2, the cast or the assignment will not compile, or it will fail at runtime. I still need to check whether nr.p_2 is simply Function2 under another name or a separate interface. nr.a_2 and nr.q_2 remain in use in MineTab and elsewhere, and I am leaving them alone. The same replacement has to go through MinePropertyArea, MomentIcon, FocusedUserWorkPlayingCardKt, where the import and the onWorkAction parameter type change, and the other files. The NoOpWorkClickListener default assigned to workAction must implement Function2 as well.

Because nothing should change at runtime, tests should confirm that the Mine tab and the property area still recompose and restart correctly. The composite-key write rule should hold as before: the key is written on insertion or when it changes, and not on passes where it is unchanged. Tab selection and click callbacks should also still reach onTabSelected and onClick.